On a first run, the language screen's native ad slot never gets filled or hidden. It observes a signal that nothing ever sets. The same is true for the exit sheet, the first full-screen onboarding page and the last onboarding page. Each of these slots should request its own ad. If there is no fill, the slot should be hidden instead of staying as a blank placeholder.

Today LanguageActivity wires its click listeners and then observes MyApplication.nativeLanguageSignalOne through an ObserverAdapter bound to a LanguageAdBinder. Nothing in this screen starts a request for nativeLanguageOneId. So unless some earlier code happens to load it, the LiveData never emits and the binder never shows or hides the container. On a clean first run that earlier load probably doesn't happen, because the app-open path answers "no fill" quickly. I'll have the activity request its own ad with AdManager.loadNativeAd, using MyApplication.nativeLanguageOneId and the native_ad_container_layout. The call goes just before the observe, so its result reaches the existing observer instead of being routed somewhere new.

The request carries an AdRequestConfig, and that class has no signal mapping for this slot yet. I'll add id 6 pointing to nativeLanguageSignalOne. Alongside it I'll add 7 for nativeExitSignal and 1 for fullScreenSignalOne, since the exit sheet and NativeFullScreen1 have the same gap. StartFragment_3 also needs its first load, gated on the native_on_boarding_three pref. When that pref turns the slot off, it should set null so the slot still collapses. A test should run splash, then language, onboarding and exit with no fill. It should check that every signal answers and that layoutAdNativeLarge ends up GONE.